The session details screen shows average speed as distance divided by playing time. When a session has zero playing time, the result is not a sensible speed, and it may even break the screen. The average speed should read as zero in that case.

Right now `initRightSide` builds the average speed by passing `details.getDistance() / details.getPlayingTime()` straight into `AppMetricUtils.getConvertedSpeedWithUnit`. Nothing checks the divisor first. A session with zero playing time is plausible, for example one that was started and stopped at once or that has no recorded play. What happens then depends on the numeric types of those getters, which I still need to confirm. Integer division by zero throws an exception and would probably crash while the row is bound. Floating-point division gives Infinity or NaN, and the formatter would then render that as the value.

I want to keep the fix local. I'll check `getPlayingTime() != 0` inline and pass 0 when it is zero, so the formatter still produces a normal "0" with its unit. I'll also extend the comment to say so. The check compares only against exactly zero. A negative playing time, if that can ever happen, would still divide, and I leave that as it is. Moving the guard into `AppMetricUtils` would change behaviour for its other callers, so I keep it at this call site. A test should bind a session with zero playing time and expect a zero speed, and should confirm that a normal session gives the same speed as before.